Several classes in the privacy scanning and grouping code use local and parameter names that mislead the reader. An ActivityInfo array is called `ads`, the API bitmask is built in a variable called `adsIndex`, a generic class-name list is called `playSvs`, and elsewhere there are names like `temp`, `cout`, `a`, `mHashMap` and `mComparatorNull`. Anyone working on the bitmask logic has to work out what each variable really holds. I want these names to say what the values are, with no change in behaviour, so that the code is easier to review and change safely.

The privacy utility builds integer bitmasks that say which ad libraries and APIs a package uses. Bit i is set as `(int) Math.pow(2, i)` for the i-th entry of `adClass` or `apiClass`. The logic is fine, but the names hide it. The two `getAdsIndex` overloads that walk `adClass` take an `ActivityInfo[]` called `ads`, and pass it on to `getAdsIndexAdmob` and `getAdsIndexAdmobGoogle`, where it is matched by `ads[i].name`. That array holds the package's declared activities, not ads. Both `getApiIndex` overloads gather their result in `adsIndex`, which suggests they compute the ad mask when they compute the API mask. The generic `getAdsIndex(pkg, name, ...)` splits on ";" into `playSvs` and iterates `play`, even though those entries are plain class names with no link to Play services. `hasActivity` stores the looked-up ActivityInfo in `cls`, and the package context is called `appC`.

My plan is to rename each of these to match its contents: `activities` for the ActivityInfo arrays, `apiIndex` inside `getApiIndex`, `classNames`/`className` in the generic splitter, `info` in `hasActivity`, and `appContext` for the created package context. I am keeping `playSvs` and `play` in the two Admob methods. There the split entries really are the Google ad activity names matched against the activity list, so the old name still roughly fits. I am also not renaming the shared `getAdsIndex(loader, ..., metadata, pkg)` helper that `getApiIndex` calls. It is a method name with more callers, and renaming it is a bigger, separate decision from tidying locals.

The grouping screens have the same problem, so I am fixing them in the same pass to keep the vocabulary consistent. In the activity that groups apps by ad index, `temp` becomes `desc` in `convertDescPermission`, the loop variable `a` becomes `app`, and the per-group mask becomes `bit`. In the privacy group fragment, `mPrivacyGroup`, `cout`, `mPermIndex`, `mComparatorNull` and `mIntentApp` become `group`, `groupCount`, `bit`, `comparator` and `intent`. The `m` prefix there wrongly suggested fields. In the app detail fragment, the `extract` field becomes `args`, and `mHashMap` becomes `mGroupHasIcon`, which is what that map records: whether a permission group has already been given its icon.

The main risk in a pure rename is that a new name captures something it shouldn't. Before renaming a parameter to `activities`, I need to check that no field of that name exists that the method body meant to reach. The same goes for `info`, `args`, `intent` and `comparator` in their classes. For `args` and `mGroupHasIcon`, which are fields, every read and write in the fragment has to move together, probably including places beyond the hunks I'm editing first. In the calls where `bitIndex` is assigned inline as an argument, I must keep the argument order and the assignment exactly as they are.

Nothing should change at runtime: the same bits get set, the same groups get filled, and the same strings get built. I'll check for leftover uses of the old names in each file so that nothing compiles only by accident against a similarly named field.

For tests, the useful check is that behaviour is unchanged. Given a fixed `adClass`/`apiClass` list and a package whose activities include or exclude one of the ";"-separated names, the ad and API masks should match before and after. `getApiIndex` should return the same value it did when the variable was called `adsIndex`. In the grouping code, an app with a mask such as 5 should still land in groups 0 and 2. On the detail screen, only the first permission of each group should carry the icon.